The jobs card fragment and the other generated view-binding classes depend on types and methods with unclear names (e.a.a.d.a_2, b_2, c_2, with members such as l, z, a, b and c) rather than on the view-binding API of the annotations library the app already uses. This makes the binding code hard to read and keeps it off the library's published contract. I want these classes to use the library's own view-binding interfaces and notifier, with the same binding behaviour as today, so the code is maintainable and matches the library.

JobsCardFragment implements two interfaces, e.a.a.d.a_2 and e.a.a.d.b_2, and keeps an instance of e.a.a.d.c_2 as its notifier. In onCreate it swaps its notifier in through the static c, runs init_ (which registers itself through the static b), calls super.onCreate, then puts the previous notifier back. onViewCreated calls the instance method a to notify listeners. The fragment's l looks up a view by id in contentView and returns null when contentView is null, which happens before onCreateView and after onDestroyView. z receives the a_2 and binds jobsCountText, workingOnJobText, goToWorkingOnJobButton and the jobsButton click listener through l.

From how they are used, these are the roles of the library's view API. a_2 is HasViews, with l as internalFindViewById. b_2 is OnViewChangedListener, with z as onViewChanged. c_2 is OnViewChangedNotifier, with a as notifyViewChanged, b as registerOnViewChangedListener and c as replaceNotifier. The cleanest fix is to point the class at those real types and method names. A local adapter or alias layer would keep the unclear names alive. I use fully qualified names here, matching the other card fragment, rather than adding imports. The method bodies keep their shape: the same null guard in internalFindViewById, the same swap and restore order in onCreate, and the same null check before jobsButton gets its listener.

This only works if every class in the binding chain moves together. The HasViews that onViewChanged receives must be the same type the notifier passes, and the notifier's static registration must go to the library's notifier that onCreate installed. A mix of old and new types would probably either fail to compile or register listeners on a notifier that never fires. So the timer card fragment, MobileInventoryActivity_, TestActivity_ and the remaining binding classes need the same change. After that, I still need to check whether anything else refers to the e.a.a.d package, and whether it can be dropped.

A test should pin down the following. After onViewCreated, onViewChanged has run once and the three fields hold the views from the layout. internalFindViewById returns null before the content view exists and after it is destroyed. The notifier that was active before onCreate is active again afterwards. The jobs button gets a click listener only when the layout contains that id, and a layout without it leaves the other fields bound without crashing.